On the login screen, tapping the SMS code button again while its countdown is running restarts the countdown and sends another code. A tap during the countdown should do nothing, because repeated taps send extra texts to the user. The login test should cover this.

Today the clickable in SmsCodeButton sets countdown to seconds and then calls onClick on every tap. Its own comment says the handler never checks the countdown. A tap on the "秒后重新获取" label therefore restarts the timer and requests another SMS. The fix is to return early from the handler when countdown.value is above zero. I prefer this to disabling the clickable modifier because the label stays the same and only the guard changes. Once the countdown reaches zero, taps work again.

The login test in MainActivityTest needs to pin this down. It currently waits for the countdown text and reads the code at once. Instead it should wait until the test server reports a code for the phone and keep that code. Then it taps the countdown label, waits about a second, and asserts that sentSmsCode(phone) still returns the same code. A resend would probably produce a different code, which would fail the assertion. The test then types the kept code and logs in as before.